Input validation breaks for the "no restriction" and remark types in CheckUtil. Their regex patterns start with a bare quantifier, so they are malformed and cannot validate input. Any text should pass as unrestricted, and a remark should accept any characters, newlines included, up to 200 characters.

InputValidTypeNone currently uses the pattern "*", and InputValidTypeRemark uses "^*{0,200}$". Both put a quantifier where nothing can be repeated. Java's regex engine rejects that with a PatternSyntaxException when the pattern is compiled or matched, so these two types probably never validate input correctly. The intent is clear enough: None should accept anything, and Remark should accept anything up to 200 characters.

I'll use [\s\S] as the "any character" element. A plain dot would skip line terminators unless DOTALL is set, and remarks can well contain newlines. None becomes [\s\S]* and Remark becomes ^[\s\S]{0,200}$. Since {0,200} counts code points, an emoji counts as one toward the limit. A test should check that empty strings, multi-line text and exactly 200 characters pass for Remark, that 201 fail, and that neither pattern throws.